The chain spawner no longer builds. The level's per-colour ball counters now have different names, and the collision helper used for the circle-overlap check has moved to the newer libGDX `Intersector.overlaps` form. The spawner must compile again and keep its current behaviour, with each colour counted as before, so that it stays consistent with `Bead` and `Shooter2`.

When the spawner picks a colour for a new target bead, it bumps a per-colour counter on `screen.level`. Blue bumps `hitCount`, green bumps `missCount` and brown bumps `shotCount`. The other colours are handled in cases not touched here. `Bead` adjusts the same counters when beads pop or are removed, and `Shooter2` reads them to avoid offering a colour that is no longer on the path. Those files now use `score`, `maxCombo` and `shotsFired`, and the old names are probably gone from the level class. I map each case one-to-one: blue to `score`, green to `maxCombo`, brown to `shotsFired`. I keep the colour-to-counter pairing exactly as the other files have it, because `Shooter2`'s zero checks rely on that pairing. The new names read oddly for colour counts, but renaming them again is outside this task.

The spawn loop also calls `Intersector.overlapCircles` to stop once the hit circle (radius 20) touches the tail's collision circle. The other files have already moved to the overloaded `Intersector.overlaps`, so I do the same here. The circle-versus-circle overload should give the same result. Tests should pin two things. Each spawned colour increments the counter that `Bead` later decrements for that colour. Spawning still stops as soon as the hit circle overlaps the tail.